The discipline tests do not yet cover the flow where a teacher writes a behaviour report about a student. We want a test in which a physics teacher of the class opens the reports list and starts a new report. The test must check that saving is refused until a student and then a suggestion are chosen. It must also check that the saved record carries the teacher's identity and subject, and that the generated PDF is uploaded and can be opened from the list. This protects the teacher-side reporting feature from silent regressions.

The existing discipline tests start from the admin home, which DisciplineBase sets up through a director login and then checks is an AdminActivity. Nothing in the tests logs in as a teacher. So the shared base needs a teacherHome helper. It writes a Teacher node with id 7 (قاسمي يوسف, matiere فيزياء, class CLASS, active) and fills every schedule slot with an empty string so the model deserialises cleanly. It then creates the auth user and logs in as أستاذ. I probably keep the same AdminActivity assertion, because the teacher lands on that same home class. That helper needs a Map import.

The test itself drives the report screen. It taps save first and expects the toast "اختر التلميذ ". It then picks سعدي مريم and a title, taps save again and expects "اختر اقتراح ". After choosing a suggestion it saves for real. The toast texts include trailing spaces, so the assertions must match them exactly. After saving, the test reads the single StudentReport child under TODAY/CLASS and pins id2 to 102. It also pins nomPrenom and matiere to the teacher's values, which shows the report is attributed to the logged-in teacher and not to an admin. Finally it checks that the PDF named after the student and date is stored under the student-report folder, and that opening the first row yields a URI ending in the encoded file name.